The saved-search preview helpers use opaque, numbered names built from dollar signs and digits. They give no clue which preview or callback each one is. Give them descriptive names that say which card variant or dialog they belong to and what role they play. This keeps the preview code readable and maintainable.

Right now the second SavedSearchCard preview lives in an object named `ComposableSingletons$SavedSearchCardKt$2`. It renders a 400dp-wide card with three short selections, and it passes the no-op objects `...$2$1` and `...$2$2` as onDocClick and onCardClick. The numbering only encodes position: preview two, callback one or two. A reader has to open each file to find out that $2 means the few-selections variant and $2$1 is the doc click. I'll name things by meaning. The object becomes SavedSearchCardFewSelectionsComposableInstance, and the handlers become SavedSearchCardFewSelectionsDocClickEmptyAction and SavedSearchCardFewSelectionsCardClickEmptyAction. This matches the NoSelections and ManySelections siblings.

This is a pure rename, so every reference has to move together. That covers the no-op handler objects, the holder's lambda1/2/3 (which become noSelectionsPreview, fewSelectionsPreview and manySelectionsPreview), and the EditSavedSearch and EmptyTitleDialog equivalents. Any remaining references to the old names, for example from @Preview functions, still need a check. Behaviour must stay identical. Nothing can assert the names themselves, so the useful check is that the project compiles and the previews still render the same content.